The armor model classes name the parameters of their setRotationAngles override (func_225597_a_) inconsistently. Some use e, f, f1 to f4, some use descriptive names, and some mix the two. The Jonathan's boots model should use the descriptive names so the animation code reads clearly and matches the other armor pieces.

In the boots model, func_225597_a_ takes Entity e and floats f, f1, f2, f3 and f4. Only f and f1 are used. Each boot's field_78795_f is set to MathHelper.func_76134_b(f * 1.0f) times f1, with +1 for JoJoRightBoot and -1 for JoJoLeftBoot. Nothing is broken. The problem is that a reader has to already know that f is the limb swing and f1 is the swing amount. The Zeppeli items mostly spell out limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so I'll use that full set here, with entity in place of e.

This is purely a rename. The arithmetic, the mirrored signs and the zero-amount behaviour all stay as they are, and the comment gets reworded to use the new names. I could also drop the no-op "* 1.0f" factors, but I'm leaving the expressions alone so behaviour can't change. Since the method overrides by signature, parameter names don't affect dispatch. The other armor models get the same treatment: Speedwagon's shoes, both stone masks, and the Zeppeli pieces that still use e, ft or nhy. No new test is needed. At most, a test could check that with limbSwingAmount 0 both boots stay at 0, and that the boots are otherwise equal and opposite.